The arcade game-over test takes the intent that the difficulty picker produces for "medium" but never starts the game with it. It also ends the game with arguments that may not match that launch. The test should follow a real player's path, so that the best-score bookkeeping is checked the way it actually happens.

Today the test clicks `R.id.medium`, checks that the returned intent targets `FrozenBubble` with `arcadeGame` set to true, and stops there. It then seeds the "MyPREFERENCESforsave" preferences with 900 under key "5" and calls `end(LooseActivity.class, 1, true, 1, 300)`. Because `FrozenBubble` is never built from that intent, whatever the game sets up when it starts in arcade mode never runs. The score assertions therefore rest on state the test only assumes. I will build the activity with Robolectric from the picker's intent and call `setup()` before seeding the preferences.

Once the real launch happens, I expect the second argument to `end` should be 0, not 1, to agree with what the medium arcade launch sets up. I still need to check `end`'s signature to confirm what that value means. Every assertion stays the same: 300 is saved under "7", the 900 under "5" is left alone, "Over" appears in `R.id.failed`, and a later 200 is shown as the score while 300 stays the high score.